Importing zipped data files can hang or leak file handles. If a processed source file cannot be deleted, the cleanup step loops forever. If reading a zip entry fails partway, the output file stays open. Import should finish, and should always release the files it writes.

After `UnZipFolder` succeeds for a file, the cleanup loops with `while(files[i].exists())` and calls `delete()` each time. If `delete()` keeps returning false, for example because the file is locked or permissions forbid it, the loop never ends and the import hangs. A single `if` check with one delete attempt is enough. The surrounding catch already tolerates failure, and a leftover file is better than a stuck thread. It could probably be picked up on a later run, but that still needs a look.

In the extraction, each entry is copied into a `FileOutputStream` and closed only after the read loop finishes normally. An `IOException` from `inZip.read` or `write` skips `close()` and leaks the descriptor. Wrapping the copy in try/finally closes the stream on both paths while keeping the per-write flush and the later `meta.xml` check as they are. I could also move the stream itself into the try so that opening it is covered too, but that is not needed. Tests should check that an undeletable file no longer hangs the import, and that a read error during copy still closes the output stream.